The generated-style serializers for our DTOs, including PresenceResponseDto, get their structure encoder and decoder inconsistently. Some call beginStructure and some call an unclear `b` method, and they use the result directly. Every serializer should obtain these the same way, so encoding and decoding behave uniformly and round-trip correctly.

In PresenceResponseDto, deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder named input. serialize does the same with encoder.beginStructure into a StructureEncoder named output, then calls encodeStringElement(descriptor, 0, presence) and endStructure(descriptor). Sibling DTOs do the same thing, but several of them go through `b` instead. The element-level calls these bodies make, such as encodeStringElement, encodeIntElement and writeString, are written against StructureDecoder and StructureEncoder. They probably do not match the raw object that beginStructure returns.

I'll construct a StructureDecoder or StructureEncoder around whatever beginStructure returns, everywhere. The other option is retyping the locals to the raw type, but that means rewriting every element call across the DTOs with differing argument orders. Wrapping leaves those bodies unchanged. endStructure must still reach the underlying encoder and decoder, and the wrapper constructors need a look to confirm they accept that type. Tests should round-trip PresenceResponseDto's presence string and confirm endStructure is forwarded.